SelectModeActivity, the screen where the user picks a color or a built-in lighting mode for a timer, still gets its views through Kotlin synthetic properties. It also uses the older forms of the CommonUtils display-metrics call and the ModeFragment mode and speed accessors. The sibling screens and fragments now look views up with plain findViewById against R.id, and this activity has to build the same way. The screen should behave exactly as before: back button, two equal-width tabs, a non-swipeable pager, and a confirm button that returns the same extras.

Right now the activity relies on the `kotlinx.android.synthetic.main.activity_select_mode.*` import. Because of it, `activity_timerlist_btnBack`, `explosiveViewPager`, `btnConfirm` and `mRadioGroup_content` read like fields. The synthetics plugin is deprecated, and the build is probably moving off it. SetTimerActivity, MultiColorFragment and ModeFragment are switching to `findViewById<T>(R.id.…)` in this same effort. Once the import goes, every one of those references in this file stops compiling. So I have to replace all of them, not just some.

I'll use inline `findViewById` with an explicit type argument. That matches what the other files are doing, so the codebase stays uniform. I thought about view binding, and about caching each view in a `lateinit` field. Either would cut the repeated lookups, most visibly in the tab click handler, which looks up `mRadioGroup_content` on every loop pass. But view binding would be a different pattern from the rest of this work. Inline lookups keep each call site a direct translation of the synthetic access, and a lookup over a small layout costs very little.

The type arguments have to be right, or the calls won't resolve. `explosiveViewPager` needs `DisableSlideViewPager`, because `setIsScoll(false)` exists only on that class. That means importing `com.qc.ailed.widget.DisableSlideViewPager`. `mRadioGroup_content` needs a `ViewGroup` type such as `LinearLayout` for `removeAllViews`, `childCount`, `getChildAt` and the three-argument `addView`. The back and confirm buttons only need a click listener, so plain `View` is enough there. I still need to check activity_select_mode to confirm the pager really is a DisableSlideViewPager and the tab container really is a LinearLayout. The `pageChangeListener` also does a lookup in `onPageSelected`. That only fires while the activity's content view is attached, so it behaves the same as the synthetic did.

Two other call sites break alongside the views. `CommonUtils.instance.getDisplayMetrics(this)` becomes `CommonUtils.getDisplayMetrics(this)`. I need to check that CommonUtils exposes the method statically, as an object, a companion member or a Java static. The tab width still comes out as `widthPixels / tabTitles.size` with `FILL_PARENT` height. The confirm handler reads `modeFragment!!.modeValue` and `speedCode`. I'll call them as `getModeValue()` and `getSpeedCode()`, and I need to check that ModeFragment really offers these as methods. I'm not changing what gets returned. Page 0 puts the color and the `select_mode_lightness` progress. Any other page, when `modeFragment` is non-null, puts `modeName` and `currSpeed`.

Some edge cases stay as they are. `currentPosition` starts at 0 and is updated only in `onPageSelected`, so the first tab and page 0 still line up before any selection happens. The tab click handler still marks only the tapped child as selected, and it still uses the child's index as the page index. That only works while the order of `tabTitles` matches the order fragments are added in `setupFragments`. The `!!` on `colorFragment` and its `progress` is left untouched.

A test should check that the screen opens without crashing, which shows every id resolves to the expected type. It should check that both tabs get an equal share of the display width and that the first tab starts selected. Tapping the second tab should select it, deselect the first, and move the pager to page 1, and swiping should not change pages. Confirming on page 0 should return the color and lightness extras. Confirming on page 1 should return `modeName` and `currSpeed`. The back button should finish the activity.